JSON parsing and status-bar styling are reached through several different helper packages and method names across the app's activities. The splash screen still imports the old ones. The app should use a single JSON helper and a single status-bar utility everywhere, so call sites stay consistent and compile against one implementation.

SplashActivity currently imports JsonUtils from com.common.json and calls StatusBarUtils.setFullScreen(this, true) from ui.statusbar. Other screens reach the same kind of functionality through com.json.util.JsonUtils or com.selreno.hyt.wedate.tools.statusbar.StatusBarUtil, each under its own method name. I'm consolidating on com.json.parser.JsonUtils and com.selreno.hyt.wedate.tools.ui.StatusBarUtil, so this screen has to point at them too. Otherwise it keeps depending on a helper that is probably going away.

The new StatusBarUtil has a setFullScreen(Activity, boolean) that adds FLAG_FULLSCREEN when passed true. That matches how onCreate calls it here, so only the import and the class name change. The navigationBarColor block above it stays as it is. I still need to check that the JsonUtils calls further down in this file match the new fromJson/toJson signatures. Note that fromJson returns null on bad input instead of throwing, so any code relying on an exception needs a look. A quick check should confirm the splash screen still launches full screen.